The machine's setting in server-connected play is never taken from the play session. The settlement screen reveals whatever `optionData[7]` happens to hold, not the setting the SL server assigned to the session. Sessions should play at and report the server-assigned setting (1..6), so the reveal is truthful.

Today `ChannelHub.start()` only records the active hub and marks it started. Nothing copies the session's setting into `SaveStore.optionData[7]`, so the game plays with a leftover value. The test hides this by writing 3 into that slot itself and expecting "4" in the settlement text. When `MainActivity.eventMode != -1`, I'll have `start()` set `optionData[7]` from `snsManager.getSettingNum() - 1`. The setting is 1-based, but the slot is stored 0-based, as the existing 3→4 pairing implies. Setting it once at hub start is enough, because the settlement reads the slot later. Outside event mode I leave the local option untouched.

The test must stop forcing the slot. It should first assert that, after entering normal play, `optionData[7]` equals `rig.server.setting() - 1`. Then it should expect the reveal text "今回の設定は 「 N 」 でした" with N taken from the server setting rather than a literal. That keeps the off-by-one mapping and fixes where the value comes from.